Hash computation in AhIcon, like several other theme and button classes, calls a scattered mix of helper classes for the same kinds of combining steps. Its hashCode should use the shared CommonUtils helpers so the code is consistent and easier to maintain, while equal icons still hash the same.

AhIcon.hashCode folds role, neo, outline, solid, solidByDefault and variant into one value. For neo it calls ObjectHelpers.hashString, and for solidByDefault it calls PrimitiveHelpers.hashBoolean. Sibling classes are moving the same kind of calls onto CommonUtils. ThemeJumpCard, NeoButtonRole, ThemeCaptions and ThemeShelf now use CommonUtils.hashObject and hashFloat. So here I switch neo to CommonUtils.hashObject and solidByDefault to CommonUtils.hashBoolean, and keep the argument order (seed, 31, value) the same. The outline, solid and variant arithmetic and the comment about null variants stay exactly as they are.

Using hashObject rather than a string-specific helper matches what the other classes do for their text fields. I still need to check that CommonUtils.hashObject treats a null neo the way hashString did, and that hashBoolean combines the seed the same way. If either differs, the hash values shift, although equal icons would still hash alike. A test should assert that equal icons produce equal hashes, including cases with null neo, solid or variant.